The app's tests check what the lock's screens do (server records, passcodes sent), but not whether their controls actually appear. A layout change could hide the unlock button, collapse a settings row, blank out a label, drop the delete dialog's button or the add buttons on the eKey and card lists, or show an end time on a permanent passcode or eKey, and every test would still pass. I want a test that opens these screens from the lock's panel and fails when a control that should be visible is hidden, has no size, or has the wrong text.

The views test class covers the country list's letter index and the cyclic passcode's period wheel. The other job tests drive the lock's screens through their behaviour and assert on what the server records. None of them asks whether a button is laid out on screen. `findViewById` finds a view even when it or a parent is GONE, and a click with `performClick` works on an invisible view. So a control can vanish from the user's sight while the tests stay green. That gap is what I want to close.

I'll add one test, `lockScreensShowTheirControls`. It logs in as lock admin and walks from the panel through settings, the single passcode page, the IC management lists and an eKey send page. I want one walk rather than several tests because each step reuses the panel, and `clickModule` plus `next` already give me each activity. For the check I need a helper that lays out a root and asserts that the view and every parent up to that root are VISIBLE, and that the view has a non-zero width and height. I stop the walk at a given root, not at the window. That way it also works on fragment views taken from a `FragmentPagerAdapter` through `getItem(...).getView()`, which probably aren't reliably attached for `isShown()` under Robolectric. A separate `hidden` predicate lets me assert the opposite: the end time row on a permanent passcode (`endttime_value_text`) and on a permanent eKey (`tv_end_time`) must not show.

The settings screen is the awkward part. Its rows sit in the first child of `myScrollView`, and I don't want to list every row id, since rows come and go by lock feature. So I iterate the children and count only the visible ones that are clickable or whose first child is clickable. For each one, the label is either the row itself or its first child, and I assert the row has height and the label has non-empty text. The count must exceed 8, which catches a mass collapse without tying the test to an exact number. A row whose first child isn't a TextView would fail the cast. That is acceptable, because a clickable settings row without a text label is itself a regression. `rl_nb` should stay GONE for this lock.

For the delete dialog I click `delete_key` and take `ShadowDialog.getLatestDialog()`. I check that `btn_right` shows and reads `words_delete`, then press `btn_left` so the dialog doesn't leak into later steps. On the card list (tab 2) `tv_action` must show with `item_menu_add_ic`. On the eKey list (tab 0) `tv_action` must show, and clicking `cv_action` opens the send screen. There I use tab 1 and require `sendekey_submit` visible and the end time hidden.

To reach the send page I reuse `sendPage` from `EkeyJobsTest`, which already waits for the right `SendEKeyFragment`. That class lives in the `ekey` subpackage, so its package-private `sendPage` has to become public before I can import it statically. Copying it would duplicate the wait logic. Alongside this, the sound volume item's binding no longer exposes `cbSound`, `rvContent` or `submit`, so nothing I write should reach for those views.

The test should pin down visibility plus size for each named control, and the exact string resources on the delete button and the card add button. The absence checks only assert hidden, not just missing: the permanent end-time view probably still exists in the layout, and the point is that the user can't see it.